Many fragments hard-code a 350 ms delay before navigating, so the click effect can finish first. Because the value is copied across files, the timing cannot be tuned in one place and can drift between screens. All these screens should share one configurable delay.

In this fragment, the toolbar navigation click and the action_done menu click each post a Runnable through a Handler with a literal 350 ms delay. Each Runnable checks isAdded() before it replaces the fragment. The same literal appears in many other fragments: history, restore database, information system, manage category, catalog exchange screens, and more. HistoryFragment even explains in a comment that the delay lets the click animation run. Changing the timing today means editing every copy by hand.

I will reference a shared constant, AppConfig.DELAY_EFFECT, and import AppConfig here and in the sibling fragments. The constant should keep the value 350 so current behaviour does not change. I am not putting the delay inside AppUtils.replaceFragment, because the callers already do different things before and after it. I leave the isAdded() guards and the false return from the menu listener as they are. I still need to check that every remaining 350 literal gets converted, and that HistoryFragment's comment still fits. A test should confirm that the navigation happens only after DELAY_EFFECT passes.